In the group share selection screen, a tgid is added to the selected list as a bare value but removed as an explicitly boxed Integer. Readers can easily confuse value removal with index removal. Both the checkbox and row-click paths should treat the id the same, visibly, as an Integer value.

Both the checkbox listener and the row click handler add `group.getTgid()` to `groupTgIds` as a bare value. Both remove it with `remove(new Integer(group.getTgid()))`. The comment next to the remove explains why: boxing picks the `List.remove(Object)` overload, so the matching id is dropped rather than an element at that index. The add side relies on implicit conversion. If `getTgid()` returns an int, which the remove call suggests, `add` probably already boxes and behaves the same. What is missing is symmetry, so a later edit to either side does not drift towards an unboxed remove.

I will wrap the value with `Integer.valueOf` at both add sites. That states the element type outright and stays equal, through `equals`, to the `new Integer` used in removal. I leave the remove calls alone here. The selection-order comment still holds, because insertion order is unchanged. A test should check and uncheck the same group through both paths. It should then assert that `groupTgIds` holds the ids in selection order, with the unchecked id gone and no other element lost.